Tapping the "orbit_diy_shortcut" entry should return the user to the home page with a smooth scroll and collapse the sliding panel. Today the launcher does this by poking ViewPager members with unclear names, which is fragile and hard to read. The shared utility class is also being renamed across the project, so the launcher's locked-app check must follow that rename or it will not compile.

When the package is "orbit_diy_shortcut" and MainActivity.viewPager is set, the launcher sets the pager's K field to false and calls v(1, 0, true, false). The comment only says these belong to the ViewPager and move it to page 1. I can't tell from those names what they mean. The public call setCurrentItem(1, true) states the intent, a smooth scroll to page 1, and is probably what those internals amount to. MainActivityTask does the same pager move the same way, so I'll make both use setCurrentItem, and the two stay consistent. Collapsing HomeFragment.slidingPanel when it is non-null stays as it is, and nothing happens when the pager is null.

The locked-app check moves from AppUtils.getLockedApps to JarvisUtils.getLockedApps. Locked packages still open AppLockerPass with the "package_name" extra. Every other AppUtils caller needs the same change. MainActivityTask and LockedAppsActivity are two of them, and others probably still need a look. A test should pin down that the DIY shortcut lands the pager on page 1 and collapses the panel, and that a locked package opens AppLockerPass with the right extra.